Three splicer screens have no test coverage: discharge correction, the all-in-one assist settings, and the X variant of the fiber light screen. Changes to how they talk to the device or validate input could slip through unnoticed. I want tests that pin down their current behaviour against the simulated device. Discharge correction should send its query on open and its restore frame on exit. The assist screen should send only after the user confirms a dialog. The fiber light X screen should refuse an out-of-range power with its range message and accept an in-range one silently.

The screens test already has a helper that starts a screen from a caller activity with a plain intent, runs `setup()`, idles, and hands back the activity. That covers screens whose behaviour shows up while they are running. Discharge correction is different. Its restore frame goes out only when the screen is torn down, so I need the `ActivityController` itself to drive `pause().stop().destroy()`. I'll add a sibling helper that starts the screen the same way but returns the controller. I won't change the existing helper's return type, because the other tests use it.

The assist screen puts its apply behind a confirmation dialog. I don't want to assume the dialog is an `AlertDialog` with standard buttons, since it may be a custom layout. So I'll take `ShadowDialog.getLatestDialog()`, walk its content view breadth-first, and click the `Button` whose text matches the label I pass in. If no button matches, it should fail loudly with an assertion naming the label. Otherwise a renamed string would show up as an unrelated failure later. After the click it idles briefly so the resulting send can go out.

These screens' query, apply, test and restore frames carry blank payload bytes. Only the CRC and tail reach the simulated device, which drops them. The device's dropped-frame counter is therefore the only observable sign that a send happened. Every assertion of a send is relative to the count read at the start of the test and uses `waitFor`, because sends are asynchronous. Their reply handlers match on `startsWith("")`, so a notified reply does not fill in values. The tests should record that as it is, not assert a parsed result.

For discharge correction, the test checks several things. The panel `id_013f` starts `GONE`. The cancel button carries the string from resource 2131820952; the meaning of that raw id is unclear, so I'll compare through `text()`. Opening the screen produces exactly one dropped frame. A mode reply on command 0x11 leaves `id_0663` empty. Tapping cancel finishes the screen, and destroying it produces a second dropped frame.

For the assist screen, the test first waits for the query. Clicking apply must show a dialog without sending anything. Confirming must send exactly one more frame. The switch must then send nothing, since it waits for device values that never arrive. I'll reach the switch through `mSwitch` directly.

For fiber light X, setting -80 and pressing set should toast the range message, which reads -70 to 6. Setting -5.5 should produce no toast at all. Its `sendBytes2` is empty, so there is no frame to count. The missing toast is the only check that an in-range value is accepted. I'll reset `ShadowToast` between the two inputs so the second check isn't polluted by the first.